Several places still pass raw literals to Android framework calls: the number 0 as the SharedPreferences mode, and the string "input_method" for the keyboard service. Each needs a comment to explain what it means. These calls should use the framework's named constants so the code reads on its own.

In SelectUserActivity, saveRecent and loadRecentUsers both open "select_user_prefs" with mode 0. A comment on the write path explains that 0 means private. The search screen opens "db_prefs" the same way, and the keyboard runnable asks for the "input_method" service by its raw name. Context.MODE_PRIVATE and Context.INPUT_METHOD_SERVICE are exactly these values. Using them changes no behaviour, and the explanatory comments become redundant, so I drop them. The comments about per-user keys and the uid I keep, because they still carry meaning.

Both SharedPreferences calls in SelectUserActivity need the same change, so the read and write paths stay consistent and keep using the same file. ShowKeyboardRunnable needs a new android.content.Context import. The activity files probably already import Context, but each should be checked so it still compiles. The flags argument of 0 in showSoftInput has no named constant, so it stays as it is. Since the values are identical, the useful test is that recent users saved before the change still load afterwards.